BleDeviceClient posts connection status through an opaque call, s8.c_2.d().m(...), and imports Logger from a bare util package. The BLE classes should post their connection events on the same standard event bus the setup fragments subscribe to, and use the app's Logger. Otherwise those events may never reach their listeners.

Right now postEvent wraps the code and message in a ConnectionEvent and hands it to s8.c_2.d().m(connectionEvent). It is unclear what that object is, and nothing says it is the same bus the fragments register on. The fragments are being moved to org.greenrobot.eventbus.EventBus and its Subscribe annotation, and they listen for event.ConnectionEvent. So the sender should post through EventBus.getDefault().post. I'm not keeping a custom dispatcher wrapper, because with a second bus, events may never reach their listeners. The Logger import also moves to app.util.Logger, next to app.util.StringUtils.

The same swap applies in BleUartClient's postResult helpers and in BleWifiProvisioner's notifySuccess and notifyFailure, so every BLE sender and every fragment subscriber use one default bus. Each subscriber's thread mode still needs a look, since these events are posted from BLE callbacks. A test should register a subscriber on EventBus.getDefault() and check that postEvent delivers a ConnectionEvent with the same code and message. Code 8 is the one the fragments turn into the disconnect dialog.